The view binding classes, such as AccountsBinding, use a mix of lookup helpers (viewbinding.ViewBindings, viewutils.ViewLookup, an unclear f2.a_2) and refer to view IDs through R.ViewIds. They should all use the standard AndroidX view binding helper and the usual R.id references, so the classes are consistent and easier to maintain.

At present AccountsBinding imports ViewBindings from a package named viewbinding. It takes the rvAccounts ID from R.ViewIds and passes it to findChildViewById inside the labeled missingId block. Other binding classes use viewutils.ViewLookup or a cryptically named f2.a_2.a for the same lookup. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and R.id. In this file the method name and signature stay the same, so only the import and the ID reference change. The rest of the bind logic stays as it is: the cast, the null check and the break that leaves id set for the error message.

The same edit has to go into every binding class, including PercentageButtonBinding, which had no import for the helper before. I still need to confirm that the app depends on the androidx viewbinding artifact. I also need to check that R.id.rvAccounts resolves from the layout. A test should inflate fragment_accounts and bind it successfully. With rvAccounts removed, binding should fail with a message that names rvAccounts.